The login fallback in ActionRouter no longer builds, because it gets the background executor from TypedHolder through a getSecondary() accessor. Signing in without a saved hash, and case 26 with a LoginActivity payload, should still run LoginWorker on that executor, so that login keeps working.

In ActionRouter the login branch that does not use LoginTask, and case 26, both call TypedHolder.getInstance().getSecondary(). They cast the result to ExecutorService and hand it a new LoginWorker with mode 0. Other code that reads TypedHolder instances now uses the secondary field directly. PatientTrackingViewModel, for example, reads repository.secondary to get its OasisDataSource. So the accessor call is probably what no longer fits the holder. I will read the secondary field at both sites and leave the casts and the worker construction as they are. I am not adding a new accessor back, because the other callers would then have two ways to reach the same value.

The singleton instance still has to hold an ExecutorService in secondary for the login path, and I should confirm which TypedHolder type it is. A test should drive case 26 and the no-hash login path. It should check that LoginWorker gets submitted to that executor and that the cast does not fail.